The event paging source no longer fits the API and callback layer it talks to. The event-list request class it builds has been replaced by a shared list request. The loader callback now takes an ArrayList through a named event-list method instead of the generic onResult. The source must call the current API and listener again so the event list pages and notifies its loader as before.

Today EventDataSource builds an EventListRequest for both loadInitial (with 5) and loadRange (with the current position) and passes it to APIManager.getEventList. On a body with state 100000, loadInitial hands the models to the PositionalDataSource callback and then calls loader?.onResult(transList). The request layer now uses a general ListRequest in place of a per-list request. The EventListCallback loader is probably now expected to be told through onEventListLoaded, which takes an ArrayList rather than a List. So the fix is to swap the request type and change the loader call. I leave the paging logic alone.

transList may be null. The callback still gets transList ?: emptyList(), but I pass null to the loader when there is nothing, copying into ArrayList only through a let. That avoids a cast of a List that may not be an ArrayList. Sending an empty list instead of null would change what the loader sees, so I avoid that. The state check, the count handling, and the swallowed exceptions stay as they are, including the rule that any state other than 100000 leaves both callback and loader uncalled. The argument values 5 and position also stay unchanged. I still need to check that ListRequest takes a single Int in the same sense, and that any other EventListCallback implementers are updated. A test should confirm that a state-100000 response reaches onEventListLoaded with an equal ArrayList, and that another state calls neither callback nor loader.